The "a failed load-more is asked for again" check is written out by hand in more than one test class. Each copy drags the refresh layout with its own distance and its own waits. The copies should share one clear definition of that behaviour so they stay in step and are easier to read.

The message centre test takes a sequence of steps. It goes offline, drags frag_centerf_refresh_layout by -490, waits 2000 ms of frames because the next page is only requested 2 s after the pull, and idles 500 ms. It then comes back online, drags again, waits until count("message/list") is 1, and checks that the last request body has page 2. The podium test does the same against me_exchange_refresh with -400 and "exchange/records". Instead of the frame wait it waits for the "网络异常，请稍后重试" toast. The two copies have already drifted apart in drag distance and in how they wait out the failure. I want a single helper, probably on a shared base class that both HomeRun and PrizeRun reach, that takes the refresh view and the endpoint path and returns the page number of the retried request.

The helper has to wait for the failed request to really finish before it goes back online. Otherwise the second drag may land while the first load is still pending. Waiting on elapsed frames is tied to the 2 s delay in the message list. A toast may not appear in every screen, so I still need to check how each screen reports the failure. The drag distance must reach the load-more threshold in both layouts, so the larger value is probably safer. The assertion that stays in each test is that the retry asks for page 2 and not page 3 or page 1.